The report actions choose between baptism, person, funeral and donation results through a search-mode enum nested inside the main view class. That ties every action to that view. The search mode should live with the session as a shared, view-independent concept, and behaviour should stay the same.

Right now AReportBaptismList imports eelk.koguja.view.VMain only to reach VMain.SearchMode.BAPTISM. It passes that to getMainView().getSelectedResults and then, if the selection is empty, to getResults. The other report actions do the same with BAPTISM, PERSON, FUNERAL and DONATION. The enum is a domain idea about which kind of search result is meant, and having it nested in a view class makes non-view code depend on the GUI. I am moving it to eelk.koguja.Session.SearchMode and importing that nested type directly, so call sites read SearchMode.BAPTISM.

The order of choice stays the same: selected rows first, then all results, then the "Msg.BaptismResult.Empty" dialog and return. The main view's getSelectedResults and getResults probably need their parameter type changed as well. Every other user of VMain.SearchMode, beyond the report actions, still needs a look. A test should check that the baptism list still falls back from selection to the full list and shows the dialog when both are empty.